The end-to-end chat job test checks what the app shows: the welcome message, the sent message on the user's side, and the conversation list. It never checks that the backend knows which chat the user has open. If the app stopped telling the backend about the open conversation, this test would still pass. The test should also confirm that, while the demo user is in the course group's chat, the backend records that group as the one the user has open.

Today ChatJobTest signs the demo user in, opens the course group chat by its route, reads the welcome message, and sends "明天几点上课？". It then waits for the `#right_text` entry and asserts it appears before pressing back. Every check is on the UI tree, on whether the activity is finishing, or on ConversationListViewModel. Nothing asks the fake backend whether it was told about the open chat. The app probably reports the open conversation to the backend so unread counts or push behave correctly, so a break there would go unnoticed.

I will add one assertion right after the sent message appears and before "back". At that point the user is clearly still inside the chat. The check reads the backend's `Chat` area through `server.area(Chat.class)` and looks up `inConversation` by the demo user's id, found with `server.userByPhone(Seed.DEMO_PHONE).id`. It then asserts that the entry's `group_id` equals `Seed.IM_GROUP_ID`. I still need to confirm that `inConversation` is keyed by user id and holds a map with a `group_id` key. Placing the check after the send, not right after opening, gives the app time to report, since that report may be asynchronous. This needs the `com.vallenix.server.Chat` import. I am not adding a check that the entry clears after leaving, because the lines here do not show whether the backend drops it. I will also update the class comment to say the backend keeps track of the open chat.